The base list activity for paged lists still works against a refresh-layout type and methods with unclear single-letter names (`j`, `a()`, `f(...)`, `b(300)`, `d(true)`). It also exposes its own `loadNextPage` entry point, which the new load-more adapter never calls. The activity should use the readable RefreshLayout API and receive the adapter's load-more callbacks directly, so paging works again. Its result and stop hooks should be named `handleLoadedData` and `stopLoading`, matching the list fragment, so subclasses of both bases call the same names.

Today `BaseEnjoyListActivity` holds `refreshLayout` as type `j` and drives it through calls whose intent I can only read from context. `f(true)` runs on refresh and `f(false)` runs next to `adapter.showNoMore()`, so it toggles load-more. The argument-less `a()` marks the end of the data, and `b(300)` closes a finished page. In `finishLoading`, `a(true)` and `d(true)` end the refresh and load-more spinners. Paging enters through a public `loadNextPage(startIndex, currentCount)`. It returns early while `loading` is set, and otherwise asks for `pageIndex + 1`.

The list fragment is moving to the RefreshLayout API and to the new `LoadMoreAdapter`. The adapter asks an `OnLoadMoreListener` for the next page, once, when the last row is bound, and passes the current data count and the page size. An activity that only offers `loadNextPage` never hears that request. So I make the activity implement the listener. `loadNextPage` becomes `onLoadMore(currentCount, rangeCount)` and keeps its `loading` guard and body. I also add an empty `onIdle`, since nothing here needs it.

I could keep `loadNextPage` and wrap it with an adapter-side callback, but that adds a second name for the same thing. Making the activity the listener matches what the fragment's adapter expects.

The layout calls then translate one for one. Load-more is toggled with `setEnableLoadMore`. The end of data becomes `finishLoadMoreWithNoMoreData()`, and the finished page becomes `finishLoadMore(300)`. The stop path becomes `finishRefresh(true)` and `finishLoadMore(true)`. The refresh runnable now calls `adapter.resetLoadMore()` in place of `resetLoadState()`, which the fragment also uses. I rename `handleLoadResult` to `handleLoadedData` and `finishLoading` to `stopLoading` so the activity and fragment bases agree. `postLoadResult`'s runnable and the doc comment on `loading` follow the rename.

The end-of-data rule stays exactly as it is. A non-empty result shorter than `pageSize` ends paging, as does a null or empty result. A full page, for example 10 items with `pageSize` 10, keeps load-more enabled and expects another page. The adapter now detects short pages on its own as well. The activity still calls `showNoMore` and disables load-more on the layout, so the two agree. The `loading` guard in `onLoadMore` still matters. The adapter asks once per end-of-list, but a refresh or a slow response can overlap with that request.

Other code needs a look. Subclasses that override or call `handleLoadResult`, `finishLoading` or `loadNextPage` must move to the new names, or their overrides silently stop being called. I also need to check where the activity's adapter is created, to make sure the activity is registered as its load-more listener. Layout XML and any code that casts to the old refresh type probably need the new class as well.

A test should check several paths. A short page leads to `finishLoadMoreWithNoMoreData`, `setEnableLoadMore(false)` and `showNoMore`. A null or empty result takes the same path. A full page calls only `finishLoadMore(300)`. `onLoadMore` does nothing while `loading` is true and requests `pageIndex + 1` otherwise. `stopLoading` finishes both spinners and clears `loading`.